Event bus calls across the lesson and course code use cryptic single-letter method names (EventBus.b(), .b(...), .c(...), .d(this), .e(this)) rather than the library's real API. These don't match the EventBus library the project builds against and are unreadable. Calls should use the standard names so events such as lesson completion and progress updates are posted correctly.

In BaseLessonExercisePresenter the presenter posts EventUpdateExerciseProgress after disposing its subscriptions, and posts EventLessonComplete when the current exercise is the last one in the list, either inside checkLastExercise after reportLearnResult or in the else-branch. All three go through EventBus.getDefault().b(...), a method name whose meaning is unclear. Elsewhere the same unclear names appear for the instance getter (EventBus.b()), sticky posting (.c), and register/unregister (.d/.e). Mapping these by usage, b(event) is a plain post, c(event) is postSticky for EventCanGetReport, d(this) is register, e(this) is unregister.

I'll replace each call with its standard equivalent and touch nothing else. The ordering stays as it is: the progress event still follows disposables.dispose(), and the complete event in checkLastExercise still follows reportLearnResult. I need to keep c mapped to postSticky, not post, so late subscribers still get the report event. A test should check that finishing the last exercise delivers EventLessonComplete with the right unitId to a registered subscriber.